The fragments that log analytics events and page timing each name their tag constant differently. This one calls it TAG9, others use TAG10, TAG8 or a lowercase tag. The numbered names carry no meaning, and they make it harder to read the logging calls, compare fragments, or copy a pattern from one fragment to another. The wanted outcome is that every one of these fragments names its analytics tag the same conventional way, keeping the same string value. Event names and page names sent to Umeng must stay exactly as they are, so existing reports remain continuous.

Right now OnlineSignFragment declares a private static final String TAG9 holding "OnlineSignFragment". Every Umeng call in the class passes TAG9. That covers the banner ad listener, the permission-denied and never-ask-again logs, the save-result log, the load-more pull log, and the startPageName and endPageName calls in setUserVisibleHint, onResume and onPause. Sibling fragments do the same thing with TAG10 in ExpertSignFragment, TAG8 in MarketPackageFragment and a lowercase tag in MarketGridFragment. The numbers and the casing mean nothing, and the inconsistency is the whole problem.

I plan to rename the constant to TAG in each of these fragments and leave its value alone. The string stays "OnlineSignFragment" here and keeps each class's own name elsewhere. Nothing that reaches Umeng changes: the same page names are timed and the same event keys are sent. This is purely a readability and consistency fix.

I considered a shared base-class constant, for example in EmptyRecyclerFragment, or deriving the tag from getClass().getSimpleName(). I'm rejecting both. A base-class field would need each subclass to override or shadow it, and that is more confusing than a private constant. getSimpleName() can change its output when class names are minified in release builds, which would silently break the analytics page names. A private literal per class is the simplest option and keeps reports stable.

The edge case I need to watch is shadowing or a name collision. If EmptyRecyclerFragment or anything further up the hierarchy already exposes a field called TAG, the private static TAG in the subclass hides it. Inside each fragment, unqualified references then resolve to the subclass constant, which is what I want. I should still check whether the parent's TAG is used for something else. I also need to check that no other class refers to OnlineSignFragment.TAG9 or the other old names. They're private, so that probably can't happen, but generated code is worth a look. The permissions dispatcher generates a companion class for the annotated methods, and I want to confirm it doesn't touch the tag. Every occurrence within each file has to change together, including the BannerAdListener argument and the paired start and end page calls. If one of a start/end pair were missed, the result would simply fail to compile, since the old name would no longer exist. That makes the rename self-checking.

I'm changing the same things in ExpertSignFragment, MarketGridFragment and MarketPackageFragment so all four read alike. Comments and behaviour stay as they are. For example, ExpertSignFragment still logs currentPage - 1, and MarketGridFragment still uses its nested isResumed check. I'm not folding any other cleanup into this change.

A test should pin down that the tag passed to UmengUtils is still the literal class name for each fragment. With a mocked UmengUtils, or a seam around it, I would drive onResume with a visible hint and assert that startPageName receives "OnlineSignFragment". I would also trigger load-more and assert the event key is unchanged. The same check applies to the other three fragments with their own names, so a future rename of the value rather than the identifier gets caught.